The tide date selector popup can show dates from more than one year, but the selected-date highlight compares only day and month. The same day in the matching month of another year is also filled red, and today's grey marker can appear on the matching day of a different year. Only the exact selected date and the real today should be marked, so users are not misled about which date they picked.

In the cell binding, the red fill is applied when selectedDateSolar.day and selectedDateSolar.month match the model. The grey today style is applied when model.day and model.month match todaySolar and the selected day differs from today's. Neither check looks at the year. Around a year boundary, or whenever the range covers more than twelve months, two cells can match. Both get the red fill, or both get the today style. The existing comments even say this outright. The fix is to require model.year to equal the year of the selected or today date in each check. The rest of the conditions and the colours stay exactly as they are. The comments need rewording so they no longer describe the year-free match.

The same flaw sits upstream. The activity that builds the month pages groups dates by getMonth() alone. A month from one year would be merged with the same month from the next into one page, so the popup could never tell them apart. I'll key that grouping on a year and month pair. A test should cover a range from December into January of the next year. It should check that the months land on separate pages and that only the exact selected date gets the red fill. It should also check that the today style shows up only on the real today cell.